In the all-database screen, a search ignores the type the user has selected and matches on the text alone. When a search comes back empty, the list keeps showing the old results. Results should respect the chosen type, and an empty result should clear the list.

The query method builds a DbQueryInfoIn, copies the text from etQuery into it, and hands it to presenter.queryDbInfo. It never sets the type, so the request goes out with whatever default the type field has, even though a queryType value exists in the fragment. Setting the type from queryType right after the text is the simplest fix. Empty text still searches, as the comment says. How queryType is picked and kept up to date still needs a look.

In the result callback, dbQueryInfos is cleared first. Then, if out.getData() is empty, the method shows the "未获取到数据" toast and returns early, before queryAdapter is told about the change. So the adapter's backing list is empty but the screen still shows the stale rows. Calling queryAdapter.notifyDataSetChanged() before that early return fixes this. A test should check that a query carries the selected type, and that a non-empty result followed by an empty one leaves the list showing nothing.